The loading screen's code uses names that mislead readers. The two values passed in from the previous screen are called "category" and "subcategory", but they only pick the preview image file: one is the image's id and the other its type. There are also throwaway names like "ron" and "x". Similar vague locals appear in the asset-loading helper and in the main screen's startup check and dialogs. Please rename these so each name says what the value holds. The app must behave exactly as before: same images, same progress, and the same data passed to the next screen.

Right now LoadingActivity reads three string extras from its launching intent and stores them in fields named category, title and subcategory. The title is shown after the loading prefix. The other two are used to build the preview asset path: "big/pasrgmmyo" plus subcategory plus category plus ".jpg". When the user continues, they are forwarded unchanged, under the same three keys, to MapLoadingActivity. Nothing in this class treats them as categories. They are an image identifier and an image type. The existing comment about the path has to describe them as "subcategory then category", which shows that the names get in the way.

The cause is naming, not behaviour, so I want a pure rename. category becomes imageId and subcategory becomes imageType. The Random local in both progress loops, currently ron, becomes rand. The outgoing Intent x becomes intent. I am deliberately leaving the extra key strings exactly as they are. The comment says the three keys must match the launching activity's and are forwarded unchanged on Continue. Renaming them here would break the link with the sender and with MapLoadingActivity. The code also suggests a wider cleanup: pulling the keys into shared constants, or creating one Random outside the loops instead of a new one each iteration. Those are real changes and belong in their own piece of work. Keeping this to names means a reviewer can check it quickly for behaviour preservation.

The order of concatenation in the asset path is the main thing to get right. The type must still come first and the id second, so "3" and "1" still give big/pasrgmmyo31.jpg. I will update the comment to say "the type then the id" so it matches the new names. It still notes that a missing extra becomes the text "null" inside the path. I am not changing that null handling here. The two progress loops keep their sleep amounts and random bounds as they are. The comment about the posted runnable reading progress late still applies word for word. The isFinishing check and the rest of the Continue handler, which re-enables Start and hides the progress bar and Continue button, stay unchanged.

The same kind of cleanup applies elsewhere. In MapViewActivity's loadAssetBitmap helper, the local retB becomes bitmap. It still returns null when the asset cannot be opened, and the exception is still only printed. In MainActivity, the startup check stores a resource string under the name showDialog and then sends it as the i query parameter. It is an identifier sent to the server, not a dialog flag, so appId fits better. The two dialog runnables each name their AlertDialog.Builder dlg1, and builder is clearer for both. These are locals, so nothing outside each method can depend on the old names. I will still search the project for any remaining references.

Since the renamed items are fields or locals and the key literals are untouched, there should be no effect across the app. The fields in LoadingActivity are package-private, not private, though. I need to check that no other class in the package reads category or subcategory directly before I rename them.

For tests, two properties matter most. First, given extras of "3" for the type key and "1" for the id key, the asset requested must still be big/pasrgmmyo31.jpg. Second, pressing Continue must start MapLoadingActivity with the same three keys holding the same values received. A check that loadAssetBitmap still returns null for a missing asset would cover the helper.